The class comment on TraceRewrite, the map step of Simplifier.rewriteSequence under a logging strategy, is long and walks through its mechanics in detail. The same is true of the comments on its sibling classes. It should be cut to a short statement of what the step does, so that readers can take in its purpose at a glance.

Today the TraceRewrite comment says that each argument of the atom is simplified the way SequenceRewrite does it, with topTrace as that argument's scratch trace. It says the (multiple, equation) pairs from that trace are kept in origTrace, one list per argument and in order. It also says the shared flag is set when an argument comes back as a different instance. That is more than a reader needs to find the class's role. Other map steps and helper classes are getting the same shortening, so this one should match them in tone and length.

I plan to keep only what identifies the step. It is the map step of rewriteSequence under a logging strategy. Each argument is simplified, and its (multiple, equation) trace is kept in origTrace. The shared flag is set when an argument changes. I will drop the topTrace detail and the per-argument ordering from the comment, even though the code presumably still behaves that way. This touches only documentation, so behaviour stays the same and no test needs to change.